The dialogs rely on helpers with mismatched names. Some use DialogActionListener and others DialogAction, and screen width comes from either ScreenUtils or DisplayUtils. The wipe-app-data confirmation dialog should use the same shared callback and screen-width helpers as its sibling dialogs. That keeps them consistent and lets the old helpers be dropped.

WipeAppDataConfirmDialog keeps a nullable DialogActionListener, and setActionListener accepts one and returns this so calls can chain. initWindowLp sets the window width to ScreenUtils.getScreenWidth() * 2 / 3, multiplying before dividing so the fraction survives integer arithmetic. The sibling dialogs are moving to common.DialogCallback and common.ScreenHelper at the same time. If this one stays on the old types, it either breaks the build once those go away or keeps two listener interfaces alive. So I retype the field and the setActionListener parameter and import the two common types.

The width formula stays the same; only its source changes to ScreenHelper.getScreenWidth(). I need to check that DialogCallback offers every method this dialog's handlers call on the listener, probably onDismiss and the click callbacks. Every caller passing a DialogActionListener to setActionListener also has to switch. A test should confirm a 1080-px screen still yields 720 and that setActionListener(null) clears the listener and returns the dialog.